The drawer's "Rate us" entry keeps showing after the user has answered the rate prompt. It checks a raw preference key that the current rate flow may not write. The entry should hide whenever the rate manager records the user as having rated.

Right now `isRateHidden` reads the boolean "pb_rate_done" from `PrefsHelper` and defaults to false. The comment says the rate flow stores that key. But the rate prompt's state lives in `RateManager`, which exposes `rated`, and I suspect nothing writes "pb_rate_done" any more. If so, the drawer never hides "Rate us". I still need to check whether any code still sets the key. Asking `RateManager.getInstance(context).rated` directly keeps a single source of truth. The other option is mirroring the flag into "pb_rate_done" from the rate flow, but that would duplicate state and could drift.

Only this function, its comment and one import change. The signature stays the same, so callers like the drawer are unaffected. One edge case: users whose only record is the old key would see "Rate us" again, which is probably acceptable. A test should set `RateManager.rated` and assert that `isRateHidden` returns true, and check that it returns false when `rated` is not set.